Every activity built on BaseFragmentActivity keeps its own controller field and repeats the same onDestroy, and sometimes onActivityResult, boilerplate to forward to it. A screen that forgets leaks its controller or drops results. The base activity should own this forwarding for every screen, consistently.

Today CalendarListViewActivity declares a private CalendarListViewController field, creates it in onCreate, and overrides onDestroy only to call controller.onDestroy() before super. The same pattern appears in SplashActivity, AboutUsActivity, the gesture screens and others. SettingsActivity and GestureVerifyActivity also forward onActivityResult by hand. The base class already cleans up its main-thread handler in onDestroy, so that is the natural place for the controller teardown. My plan is a protected BaseController field in BaseFragmentActivity. Its onActivityResult and onDestroy forward to the controller when it is non-null. Each subclass then just assigns the inherited field in onCreate and drops its override.

The null check matters for activities that never set a controller. Where a subclass needs its concrete type, as NoteListActivity does in onResume, it has to cast. NoteListActivity keeps its own onDestroy for unregisterReceiver and must stop calling controller.onDestroy() itself, so teardown is not doubled. This probably assumes each specific controller extends BaseController and that BaseController declares onActivityResult and onDestroy, which I need to confirm. Tests should check that destroying the activity calls the controller's onDestroy exactly once, and that results still reach the controller.